The copy-destination screen needs to keep up with the shared file-list base classes. These now expose their view models and screen title as properties, and they handle menus through the menu-provider style callbacks. When a paste finishes, the user should see the result message, and the copy flow should close with a successful result so the caller knows the copy happened. It should not leave the user on the picker with no clear outcome. Choosing "paste" must still start the copy and count as handled. Other menu items must still pass through.

Right now the fragment builds its copy view model lazily through obtainViewModel. It reads the "copy_file" argument lazily and relies on the bang, since newInstance always sets it. It hands the view model to the base class by overriding getFilesViewModel(). In onViewCreated it observes the view model's postEvent and routes it to ::copy. The paste item is handled in onMenuItemSelected(item). The base FilesFragment now declares titleViewModel and fileOperationViewModel as properties, and MyFilesFragment uses onMenuItemSelected(menuItem), onPrepareMenu and onCreateMenu. So the function-style override no longer fits, and the menu parameter name should match the provider signature.

I will turn the override into a filesViewModel property getter that returns copyFileViewModel, and rename the menu parameter to menuItem while keeping the paste branch returning true and everything else false. The view model's completion event becomes copyEvent, carrying a String. The handler shows that string in a long Toast and then calls finishWithOkResult, so the copy screens are left with an OK result. The view model itself will be created through a CopyFileInitializer(this, 0) object cast to a function type. That form is unclear, and I should check that the cast really holds at runtime. I am splitting the argument lazy into a public copyFileLazy with copyFile delegating to it, probably so that code outside the class can reach it. I still need to confirm who reads it.

Edge cases: the observer is tied to viewLifecycleOwner, so requireContext should be safe while it fires. A replayed LiveData value after a configuration change could toast and finish twice, which is worth a look. A test should check that choosing paste calls onCopy and returns true, and that emitting a copy message shows it and finishes with an OK result.